The weather client should build its request URL from the fetcher config's query template and take its connect timeout from that config's connection timeout, as it does for the read timeout. Then a run or test can point weather downloads elsewhere by setting the `weather.url_format` system property.

Today the download path builds its URL by passing `config.urlFormat` to `String.format` with the encoded settings bytes, and it sets the connect timeout from `config.connectTimeoutMs`. The fetcher config's constructor assigns `weatherQuery`, `connectionTimeoutMs` and `readTimeoutMs`, so those two reads probably point at names the config no longer has. The client needs to follow the config's names. Adding aliases to the config would leave two names for one value, so I am not doing that. The config's `weatherQuery` is also about to come from the `weather.url_format` system property, falling back to the fixed template. That is why the client has to read `weatherQuery` and not keep its own copy of the format.

The existing handling stays as it is. A template that yields a malformed URL is rethrown as `IllegalArgumentException`, and both timeouts are still narrowed to int, so configured values must fit. An overriding template must still contain exactly one `%s`. A test should set the property to a local format and check that the request reaches it with the encoded settings. It should also check that the connect timeout comes from `connectionTimeoutMs`. Other callers of the old field names still need a look.